The full post screen has to work with the reworked image quick poll view, which shows the question over the option pictures and handles voting and results. A post's live stream should open as a live stream, both from its button and when the screen is launched asking for it.

Right now this fragment binds an image quick poll with imageQuickPollView.bind(post). The new ImageQuickPollView only offers bindPost(post), which sets the question text from the survey title and hands an ImageQuickPollViewModel to its PollOptionGroupView. So the call has to become bindPost. The fragment passes itself to setOnItemPollOptionImageClickLister. That method now takes PollOptionGroupView.OnPollOptionImageClickListener, the same renamed type PostView switches to. I still need to check that the fragment, or its QuickPollEventHandler base, implements that interface and its onPollOptionImageClick(groupView, optionId, position) signature.

Live streams open in two places: openLiveStreamPost() and the openLiveStream branch after intent extras are handled. Both call the share helper's generic open(post). I want both to call a dedicated openLiveStream(post) so they stay consistent. I still need to confirm the share helper has that method, or add it. A test should check that a post with an image quick poll shows its question. It should also check that launching with the live stream flag opens the stream the same way the button does.